The code calls null-check and string helpers through a short-named Intrinsics class, using single-letter methods such as c, e, d, k and m. Those names say nothing about what each call does. Calls should go to the standard Kotlin runtime Intrinsics under its readable method names, with behaviour unchanged.

In VerificationCodeRequest the only use is Intrinsics.c(phone), a not-null assertion on the phone before friendApi.sendCaptcha(phone) runs. It comes from g.q.c.Intrinsics. The other uses elsewhere in the code follow the same pattern. Intrinsics.c asserts not-null. Intrinsics.e checks a parameter and Intrinsics.d checks an expression value. Intrinsics.k concatenates strings and Intrinsics.m throws for an uninitialized property. Each of these maps onto a kotlin.jvm.internal.Intrinsics method, namely checkNotNull, checkNotNullParameter, checkNotNullExpressionValue, stringPlus and throwUninitializedPropertyAccessException.

I change the import and the call together in each file, so I don't need to keep a wrapper or alias around. In this file, a null phone should still throw before the request is sent. That is inside the try block, which catches only IOException. Other files have to move the same way. g.q.c.Intrinsics probably still has users that need a look before it can go. A quick check should confirm that a null phone still throws and a valid one still reaches sendCaptcha.